The training sign-up tests leave two behaviours unchecked. First, opening the course list with a main type and a sub type, as a course's details do, should request only that sub type and show only its courses. Second, after a member pays for a training order, the app checks the payment status with the server. If the server still reports the order unpaid, the member should see "支付失败" and stay on the payment page to try again, not be sent away.

The sign-up test currently stops once the form leads to QueuePayActivity and the stub server lists the order as 待支付 with 100 as the real money. Nothing covers what that page does when a payment callback fires but the order is still unpaid. The course-list screen is only tested through its city filter, never with intent extras naming a type. In practice the details screen sends main_type_ename and sub_type_ename, so that path should be pinned down. The extras need not be decoded by hand: the stub server's recorded requests are the evidence.

For the list, I launch TrainingCertificateActivity with main_type_ename "basic_safety" and sub_type_ename "z04". I wait until lv_rush_info has an adapter with more rows than footers. Then I assert that some v1/train/list request carried sub_type_ename=z04 and that exactly one course shows once footers are subtracted. That count probably depends on the stub data holding a single z04 course, so I should check the fixture.

For payment, I keep the QueuePayActivity that next returns and call paySuccess on it directly. paySuccess probably triggers a status query that the stub answers as unpaid. I wait up to 15000 ms for the latest toast to read 支付失败, assert it, and assert the activity is not finishing. That matters because closing the page on a failed check would lose the member's retry. The same check is being added to the VIP PayActivity test, and assertFalse needs a static import here if the file lacks it.